When I'm looking at another user's profile page, I can follow them, track them or hide my posts from them, but I can't block them. Add a way to block a user from their profile. Afterwards it should confirm the block and return me to my own profile, and if the block fails it should say so.

UserPage already lays out a row of TextButtons for the viewed user, and it ends with a "track" button and a "back" button that clears ProfileNav.viewing. I'm putting a block button between those two. It runs SupabaseAppRepository2.addBlock(userId) inside scope.launch. That call inserts a blocks row holding only blocked_id, and the server probably fills in the blocker. The result goes through runCatching. On success I clear ProfileNav.viewing so the page returns to my profile, and set message to blocked_done. On failure I show the existing submit_failed text, the same way the page's other actions report errors. When no client is configured, addBlock throws, so that case also lands on submit_failed and is not a crash.

I still need to add the pf_block and blocked_done strings. The repository gets the addBlock method and an updated doc comment. The profile test should click pf_block, not profile_mine. It should then check that a blocks row exists with blocker_id equal to me and blocked_id equal to the other user, and that the settings tag appears again, which shows the page navigated back.